The logistics record screen's call that loads logistics types no longer lines up with the repository, which now returns a mutable list of LogisticsTypeEntity for that endpoint. The view model's callback still expects a read-only list. It should accept the repository's result type so the module compiles and the type list loads as before.

In LogisticsRecordVm, the request uses type 2 for self-pickup (deliverType == 2) and 1 otherwise. It calls OrderRespository.listLogisticsTypes(type) and passes a WrapCallBack typed on List<LogisticsTypeEntity>. The repository's getLogisticsType now declares Call<BaseResponse<MutableList<LogisticsTypeEntity>>>, and listLogisticsTypes probably passes that Call through. Since enqueue ties the callback's type argument to the Call's type, a callback on List no longer type-checks. The onSuccess data parameter is already a MutableList<LogisticsTypeEntity>?, so the callback's type argument and the response parameter are the only parts out of step.

I'll change the WrapCallBack type argument and the BaseResponse in onSuccess to MutableList. I won't cast or copy the list into a new mutable one. That would work around the types instead of following the repository, and the body probably adds the locally built LogisticsTypeEntity to the list. I still need to check that listLogisticsTypes really returns the new Call type. A test should confirm that both the self-pickup and delivery paths request the right type and still show the list with the extra entry.